The app's own helpers for model-run display text, the message dialog and the portal/radar time stamps sit in a class named R$drawable in the com.google.android.gms.base package. Its one-letter methods (g, h, k, l) make the radar animator and every other caller hard to read. The class also looks like a library resource class. These helpers should live in the app's own package under a clear class name, with method names that say what each one returns, and behaviour should stay unchanged.

RadarAnimatorTask builds each frame's cache key and lightning overlay from two stamps. R$drawable.l gives yyyyMMddHHmm for the "radar_" key. R$drawable.k gives yyyyMMdd.HHmm, which goes into the lightning URL and, with dots replaced by underscores, into the "lightning_source1_" key. Nothing in those names says which format comes back, and keeping the two apart matters: swapping them would quietly break cache hits or URLs. I'm moving the class into cz.evritra.aladin as AladinUtils and renaming the methods to formatRunId, messageDialog, fileTimestamp and cacheTimestamp. I'm not adding wrappers, because the old name is misleading wherever it is referenced. Once it sits in the app package, it no longer needs the explicit cz.evritra.aladin.R import.

Every caller has to follow in the same step. RadarLoaderTask, LightningAnimatorTask and LightningImageLoaderTask use the stamps. SimpleViewerActivity and AladinMenuActivity use the dialog. AladinApplication uses formatRunId, and the comment at the top of that file names the helper, so it needs updating too. The bodies don't change, so the stamp patterns, the ten-minute fallback for frame 0 and the lightning overlay reusing the radar time all stay as they are. A test should check, for a fixed Calendar, that cacheTimestamp returns yyyyMMddHHmm and fileTimestamp returns yyyyMMdd.HHmm in the calendar's own zone. It should also check that formatRunId returns null for null and hands back an unparseable id as it is.